The per-pump view of an insert request is empty today. A filter's checkPumpRequest receives an InsertPumpRequest, and every getter on it returns null or false. That includes getPump, getContainer, getHolder, getPrevIngredientIds, isFirstCheck and isInventoryScan. Calling block on it does nothing. As a result, a filter cannot see which pump it is judging, cannot read its own per-filter data, and cannot stop an insertion at the pump level. The per-pump request should expose the real pump, container and holder and the state of the underlying request. Blocking through it should block the insertion. Its string form should identify the pump and the request.

Right now InsertPumpRequest holds no state. Each accessor returns a placeholder, null or false. block is a no-op, and toString returns null. The comments on the getters tell callers to null-check, but nothing useful lies behind those checks. The surrounding service is now getting real InsertRequest objects with their own container, holders, per-filter data map, block and warning lists and firstCheck flag. So the pump-scoped request should be a thin view over one of those, paired with a specific holder and pump.

I'll give it a package-private constructor taking the InsertRequest, the Holder and the Pump<?>, and keep them in final fields. The service builds one for each pump it checks, and filters have no reason to create their own. getPump and getHolder return the stored values. Everything else delegates to the request: isFirstCheck, isInventoryScan, getContainer, getData(filter), isBlocked, match and block. That way, a block raised from checkPumpRequest lands in the same block list the service inspects, and the filter-keyed data stays shared between the request-level and pump-level checks. getPrevIngredientIds can't be a plain delegate. It has to exclude the current pump, so it passes the pump to request.getPrevIngredientIds(pump), which the request class needs to offer. The alternative of copying fields into this object would let blocks and data drift apart from the real request, so I'm not doing that. toString combines pump.getHandle().getPath() with the request's own string, which assumes the pump is never null. The service should ensure that.

A test should have a filter's checkPumpRequest read request.getPump().getHandle().getName() and get the correct pump name for each pump the container's slices reach. It should check that blocking from the pump level stops the insert. It should also confirm that the previous ingredient ids seen for a pump leave out that pump's own ingredient.